Two things go wrong on the home menu. When a menu activity is closed and a new one opens, the closed menu's contact list keeps getting refreshed whenever contacts or history change, so the dead screen is still fed and held in memory. Also, after entering and leaving search mode a few times, leaving search replays the earlier toggles' animations as well as its own. The search bar should hide and the status filter come back cleanly every time. A destroyed menu's list should stop being updated. Both need regression coverage in the home menu test.

HomeFragment sets up its adapters and its two observers once, in onCreate while mIsFirstLaunch holds. The observers are anonymous: one registered on the shared contacts list, one added to the history service. Each calls updateAdapter. onDestroy only calls setAdapter(null) on the list view. The observers stay registered on objects that outlive the fragment, so the next presence or history change probably runs updateAdapter on the dead fragment and puts an adapter back on its list. In HomeSearchAnimator, the toggle cancels mSet if it is running and then reuses the same AnimatorSet. A set keeps every animator it was given, so each later run plays the earlier runs' animators again.

For the fragment, I keep the observers in fields so onDestroy can unregister the contacts observer and remove both history listeners, the fragment's own and the history adapter. When onCreate runs again without mIsFirstLaunch, I register all three again. Making the observers per-instance would clash with the existing "set up once" design. For the animator, the simplest fix is a fresh AnimatorSet on each run that carries over the existing listener. Clearing the child animators of a reused set is not an option the set offers cleanly. That listener is taken as getListeners().get(0), which assumes exactly one listener was attached when the set was built. I should confirm that is how it is wired.

The test works on both fronts inside the existing contacts/search test. Before opening the menu under test, I build a separate MenuActivity_, take its contacts ListView, settle, then pause, stop and destroy it. After Bob's presence changes and the new menu shows him busy, that old list's adapter should still be empty. The list has a header, so getAdapter probably returns a HeaderViewListAdapter, and I check that its wrapped adapter is null. A still-registered observer would have put an adapter back in it.

For the animation, I read ValueAnimator.getCurrentAnimationsCount() right after tapping the search button, while the toggle's animations have started but not advanced. After searching "mo" and idling the looper a second so they finish, I press back to leave search mode and idle once. The running count must equal the count from entering search; a reused set would show more. After another second, the search bar layout must be GONE, the status filter button VISIBLE, and the list back to two rows, which shows that leaving search cleared the query. That needs the ActivityController, HeaderViewListAdapter, the ValueAnimator from actionbarsherlock's nineoldandroids and TimeUnit imports.